SamsungPayIntegration stores its Context in a field and constructor parameter named context3. The name says nothing about what the value is, and the Javadoc just says "Context". Give it a meaningful name and description so readers understand what init(PayData) forwards to the base init.

Right now SamsungPayIntegration keeps a Context field called context3. The constructor assigns it after calling super(samsungResp, paymentResponse), and init(PayData) passes it to init(context3, payData) on the base class, so callers only have to supply the pay data. The name context3 carries no meaning. It reads like a leftover counter, and the constructor Javadoc repeats the type instead of describing the value. The same cleanup is going on across the module: SamsungPayImpl callback parameters are becoming errorCode and paymentCredential, and ConfigPg and DeviceIdManager are getting readable local names. This class should match.

I plan to rename the field and the parameter to appContext and describe it as the application's context. The field is package-private, so other classes in the same package could read context3 directly. Before renaming I need to search the package for uses; if I miss one, compilation fails. Behaviour stays the same. A simple test can confirm that init(PayData) still forwards the same Context it was constructed with.